The generated color token objects in this package spell out fully qualified nested names on every line: `Token.Color` for the supertype, `Token.Tier.Foundational` for the group, and `Token.Color.Rgba(...)` for each color value. Each file is long-winded and hard to scan. We want these token files to read more tersely. The token names, tiers, themes, appearances and RGBA values must stay exactly as they are.

Right now `ImageLoader2` imports `Token` itself, next to `Appearance` and `HawkinsTheme`, and reaches into its nested types by their full paths. Every entry in the `colors` map repeats `Token.Color.Rgba`, and the same goes for the init block and the supertype. The noise comes from leaning on the outer `Token` import and nothing else. I'll replace that import with aliased imports of the nested types: `Token.Color` as `CompositeMetric`, `Token.Color.Rgba` as `Rgba`, and `Token.Tier` as `Group`. The "Group" alias matches the existing comment in the init block. Kotlin import aliases are purely compile-time, so the object's supertype and the values it builds stay identical.

I'm doing this with aliases rather than moving the types or adding typealiases, because that keeps the edit local to each file and leaves the shared `Token` API alone. Once nothing in the file uses `Token` by itself, the bare import can go. The same edit has to go into the sibling token files in this package, such as `ImageLoader4`, `InGameEvent` and `ImageRequest`. The alias names needn't be uniform everywhere; `CyanT02` uses `ColorToken` and `ColorValue`. A test should check that every theme/appearance pair and every `name` still resolves to the same RGBA values.